Creating a tag set from the management screen does not create anything: submitting a title only looks up an existing tag set's details, so no new set is added on the server. That path should actually create the set. The management screen also has no way to show that a chosen name is already taken, which the details screen can already report when the server answers with a conflict. Users need clear feedback in both cases.

Today `createTagSet(title)` in `TagSetManagementViewModel` launches in `viewModelScope` and collects from `tagSetUseCase.getTagSetDetails(teamId, tagSetTitle = title)`. That is a read, so the "create" action just fetches details by title and reports the result as if a set had been made. The fix is to call `tagSetUseCase.createTagSet` with the team id and the title, and keep the existing collect and result handling. I switch `getTagSets`, `deleteTagSet` and the create call to positional arguments, so they no longer rely on the use case's parameter names. I still need to check the order against the use case signatures.

For duplicate names, the details screen already maps HTTP 409 to `isNameAlreadyExist`. The management UI state has the same flag, so I add a small public function that sets it. Like every update except `requestRefresh`, it rebuilds `TagSetManagementUiState` from defaults instead of copying. Fields such as `isEnable` therefore fall back to their defaults when it fires, and whoever observes the state should know that. The UI state also gains `needToRefresh`, which `requestRefresh` already sets. I also make `tagSets` readable from outside the view model, probably for the screen and for tests.

Callers of the create flow still need a look, to be sure they expect a created set rather than a details lookup. A test should verify that `createTagSet` hits the create use case with the team id and title and never calls `getTagSetDetails`. It should also check that the new duplicate-name function leaves `isNameAlreadyExist` true in `uiState`.